The warehouse send-data screen has problems when uploading pending purchase items to the server. The "site" value for each record comes from a per-item SITE column instead of the company the user is logged in under, so records can be sent with the wrong or a missing site. When the server rejects a batch, the user sees only a bare "실패" toast and cannot tell why it failed. Uploads should carry the current company code, and failures should show the server's error message.

Right now the fragment loads pending rows through DBAdapter's selectPurchaseItems with the status "5", wrapped in a one-element String array. It then builds a JSONObject per row and fills "site" by parsing item.get("SITE"). That ties the site to whatever is stored on each row, and if that column is empty or stale, Integer.parseInt throws or the server gets the wrong site. The site really belongs to the logged-in company, and PreferenceManager.getInstance().getCompanyCode() already holds that, so I'll read "site" from there for every record. I'd rather do that than patch the SITE column on each row, since the row value can drift from the session. If the company code is unset, parseInt will still throw. That probably only happens before login, but it's worth a check.

selectPurchaseItems will be called with a plain "5" rather than new String[]{"5"}. I expect its signature to accept that, but I still need to confirm it compiles and binds the status the same way. The "date" and "no" fields and the "type" of 1 stay as they are.

In the response handler, when ErrCode is "-1" I'll show item.getValue("ErrMessage") instead of the fixed "실패" text, so the user sees what the server actually said. The "0" success branch is unchanged. A test should check that every object carries the preference company code as "site", whatever the row holds. It should also check that a -1 response surfaces the server's ErrMessage, and cover what happens when that message is missing or empty.